Two tests in SdkServicesTest each carry their own copy of the same wait loop: idle the main looper and sleep until the listener has recorded a callback. The copies can drift apart and clutter the tests. The waiting logic should live in one place shared by both tests, with the same timing and behaviour, so that future tests can reuse it.

Right now both the PPSingleSDK init test and the SDKCore.initSDK refusal test repeat an identical loop. It runs at most 100 times, stops as soon as the listener's results list is non-empty, and each pass idles the main Looper through shadowOf and then sleeps 25 ms. After that, each test reads results.get(0) and asserts on the SDKError: the code 4096 in one, the message text in the other. Nothing about the behaviour is wrong. The problem is duplication, and any later test that waits on a callback would probably copy the loop a third time.

The Listener inner class already owns the results list that the loop polls, so I'm putting the loop there as an instance method and calling it from both tests. I considered a static helper that takes the list, but the loop only ever asks about one listener's state, so a method on that listener reads better. The bound of 100, the 25 ms sleep and the order of idle-then-sleep stay exactly as they are. If no callback arrives, the method just returns once the bound is reached and results.get(0) fails the same way it does today. The method declares InterruptedException, which the calling tests presumably already throw because they call Thread.sleep. No assertions change, so the existing tests themselves are the check that the waiting behaves the same.